In the settings preference fragment, the field that holds an AnimationClock is named settingsHelper. The name does not say what the object is, so readers can mistake it for a preferences helper. The field should be named after its type, with no change in behaviour.

SettingPreferenceFragment declares a field typed com.quanotra.engine.AnimationClock but calls it settingsHelper, and onCreate assigns a fresh AnimationClock to it right after setting context from getActivity(). The name suggests a helper for reading or writing settings. That confuses anyone reading the fragment, which also holds a separate SharedPreferences field for the "WALLPAPER" file. I am renaming the field to animationClock so it matches its type.

This is a private field in a static nested class, so the rename stays inside the fragment. I still need to find every other use of settingsHelper in the class, such as preference click or change listeners, and rename them too, or the file will not compile. Nothing outside this file can reach the field. The type, the construction and the timing in onCreate all stay as they are. No behavioural test is needed; a successful build and the existing settings behaviour are enough to confirm it.